Search results and other fragments fail to compile against the base fragment API. They override a layout property called `loadState`, which no longer matches the base class, and they call an error-view helper that has been renamed. The screens need to build again, with the same layout and the same retry-on-error behaviour as before.

SearchResultFragment supplies its layout through an overridden `loadState` property that returns R.layout.fragment_search_result. When the first page fails (code == -1 and page == 1), it clears the adapter and sets an error view from `createErrorView` whose callback calls loadPage(). The sibling fragments and RankMainActivity are moving to a `getLayoutId()` function override and to `createNetErrorView`. So the base class probably declares `getLayoutId` now, and the property override here no longer overrides anything.

I will override `getLayoutId()` returning the same layout resource and switch to `createNetErrorView` with the same retry lambda. I am keeping the unclear `b0`/`Y` adapter calls, since BaseMessageFragment still uses `Y` after its own update. That leaves renaming them to `setList`/`setEmptyView` for a separate step. A check should confirm that the layout still inflates and that a first-page failure shows the retry view while later-page failures keep the items already loaded.